The options dialog destination is still built on the project's in-house navigation abstraction, while the other dialog destinations are moving to the compose-destinations library's destination model. Because of this split, the options dialog cannot take part in the same navigation graph, result-back handling and argument decoding as its neighbours. The destination should behave exactly as it does today: same route shape, both arguments required, the dialog shown with the current option list and selection, and the chosen option returned to the caller. It just needs to plug into the library's navigation like the other dialogs.

Right now `OptionsDialogDestination` implements `NavRoute<NavArgs>`. It declares a `DestinationType.Dialog` type and exposes the bare name through `routePattern`, with a route pattern of "options_dialog/{options}/{selectedOption}". Its arguments are typed with `StringListNavType` and `StringNavType`. It decodes a `NavBackStackEntry` in `decodeEntry` and throws if either argument is missing. Content is rendered through `NavDestinationState<NavArgs>.SetContent`, which takes a dependencies-container builder it never uses. Results go back through a hand-wired `resultBackNavigator(destination, String::class.java, navController)`.

The sibling dialogs, `FatalErrorDialogDestination` and `ExistingContributionDialogDestination`, are being moved onto compose-destinations' `DestinationSpec`. This one has to follow, or the graph ends up mixing two incompatible destination types. Rather than wrap the old interface in an adapter, I'll implement `DestinationSpec` directly, following the same mapping the siblings use:
- `type` becomes `style = DestinationStyle.Dialog.Default`.
- `routePattern` becomes `baseRoute`, still restricted to subclasses and still the bare `DESTINATION_NAME`.
- The argument types become `DestinationsStringArrayListNavType` and `DestinationsStringNavType`.
- `SetContent` becomes `DestinationScope<NavArgs>.Content()`, reading `navArgs` instead of `arguments`.

Decoding is where the library asks for more than the old contract did. `DestinationSpec` wants args from both a nullable `Bundle` and a `SavedStateHandle`. I'll write two `argsFrom` overloads: `safeGet` on the bundle and `get` on the handle. Both keep the existing "mandatory, but was not present!" exceptions, so a missing argument still fails loudly instead of turning into a default. A null bundle goes through `safeGet`, so it should reach the same exception rather than crash some other way; I want that confirmed. The spec also needs `invoke(navArgs)` to return a `Direction`. I'll route that through the existing `createRoute`, so there is a single place that builds the route string. `createRoute` itself now returns `Direction`, and `OptionsRoute` implements `Direction`.

`OptionsRoute` has to build its string from `baseRoute` and the library serializers, keeping the "options_dialog/<list>/<selected>" order. If the list serialization differs from what `StringListNavType` produced, any deep links or stored routes would break. I need to check that the library's array-list type round-trips the same values, especially empty lists and elements containing slashes or commas.

The content call changes shape as well. The scope now supplies `resultBackNavigator()` with no arguments, so the composable's parameters change from `allOptions`/`onOptionChanged` to `options`/`resultNavigator`. `OptionsDialog` has to be updated to match, and so does whatever consumes its result on the caller side, probably via a result recipient typed to `String`. I still need to look at both of those. The graph registration that lists this destination also needs a look, so it accepts a `DestinationSpec`.

Tests should pin down four things:
- `createRoute(options, selected).route` matches `ROUTE_PATTERN` with the values in the right slots.
- Both `argsFrom` overloads decode a round-tripped bundle and handle back to equal `NavArgs`.
- Each overload throws when either argument is absent.
- Selecting an option delivers that string back to the previous destination.